The display methods on VIPRsp and the other Jce response structs call the displayer through the opaque method name `a`. That name says nothing about what the call does and makes debug output code hard to follow. The calls should read as the displayer's descriptively named display operation, with output unchanged.

Right now VIPRsp.display builds a JceDisplayer and calls `a(field, name)` for iStatus, iEntrance, sUri, sIcon, iVipInfoCard, eSignInStatus and iTime. The name `a` is unclear. Seventeen other structs repeat the same pattern: VipSignInStatusRsp, SaveGameRsp, the Zilch responses, the two PropsResource classes and others. The JceDisplayer API now exposes the operation as `display`, so every caller has to switch at once or it stops compiling. I'm not adding a wrapper or keeping `a` as an alias, because that would leave two names for one operation. The rename is purely mechanical: the same arguments go in the same order, so field names and nesting level in the output should stay as they are.

The overloads matter. The fields include ints, strings, lists and nested structs such as tLiveRoomBonusPrize. I still need to check that `display` has an overload for each of those types, or a call could resolve to a different method. A test should run display on a populated VIPRsp and compare the text against what the old `a` calls produced.